Several accessors on RealmMediaItem and RealmFeedItem are getting new names, and other callers are moving over with them. The message sync transaction still calls the old names, so it would fall out of step with the models. It must still build and store exactly the same fields.

Today the sync copies each incoming message into a new RealmMediaItem. The message id goes through setServerId, the conversation id through setFileName, the type through setState and createdAt through setPositionMs. When recoverItemsByKey has no entry for a conversation id, it creates a RealmFeedItem and names it with setName. The save transaction, ConversationJoiner and the list loader are switching to the new accessor names (O0, c, and so on), so this file has to call the same ones. I could put the old names back on the models as aliases, but that gives each field two entry points and drifts away from every other caller. So I only swap the method names here: O0, a0, d, h on the media item and c on the feed item.

The field pairing looks odd, for example fromUserId going into size and imageHeight into displayWidth. Readers such as ConversationListLoader decode by these same slots, so I keep every pairing exactly as it is. The other setters here, including setLastViewTime on the new conversation, stay untouched. I still need to check them against the current model, since ConversationJoiner is switching to D0 for the last view time. A test should sync a message and read back its id, conversation id, type and created time through the renamed getters. It should also confirm that a missing conversation is created with its name set to the conversation id, and that an existing one is not duplicated.